In the user's dynamics (动态) list, a refresh can start while an earlier page request is still pending. When that older response or error arrives late, the callbacks act on it as if it belonged to the current list. Stale responses should be ignored so the refreshed list stays consistent.

The request builds its parameters from mPage, with per_page at 10 and current_page set to mPage. Both _onNext and _onError then read mPage again when the answer comes back. They use it to decide whether to stop the userDetailsDtSwf spinner and, probably, whether to replace or append the items. Suppose a load-more is in flight and the user pulls to refresh. mPage goes back to 1. If the later-page response then lands, the callback treats it as a response to the current request, which can stop the refresh spinner early or put old-list data into the new list. A late error could likewise touch the page state. I'm assuming the refresh path resets mPage to 1, based on the comments, but I still need to confirm it.

The fix is to capture the page number in a final local, reqPage, when the request is sent. Each callback returns early if mPage no longer matches it. A cancellation token or unsubscribing the earlier subscriber would also work, but comparing the page number is the smallest change and needs no new fields. It has a limit: two first-page refreshes racing each other both have mPage equal to 1, so that case still goes through. SquareClassActivity has the same pattern and gets the same guard. A test should start a load-more, refresh before it answers, then deliver the stale result and the stale error, and check that neither changes the list or the spinner.